The Monster class keeps the monster's type in a private field called `kind2`. The name says nothing about what the field holds, and the "2" suggests there is a first `kind` somewhere, which there is not. Yet nearly every behaviour branches on this field: setup in onEffectUpdate, state and motion selection, action choice, drawing, step sequences and the health-change report. Anyone reading or changing monster behaviour has to work out what `kind2` means first. The field should have a name that plainly says it is the monster's kind, with no change in behaviour.

The field is private and holds which monster type this instance is. The constructor sets it to -1, and onEffectUpdate sets it from its `kind` parameter. After that, almost every method in the class switches on it. That covers the large per-kind setup block in onEffectUpdate, the behaviour switch labelled `kindSwitch`, the drawing switch that runs when `active2` holds and the column is visible, setState, setMotion (where -1 returns early), chooseAction, chooseActionAlt, stepSequence and stepPattern. It is also passed to Effects.showHealthChange. So it is the central discriminator of the class, and its name is the least clear thing about it.

The "2" suffix is the real problem. The class already has pairs like `motionIndex2`, `frameIndex2`, `active2` and `paused2`, where a suffixed field sits beside an unsuffixed one. A reader would expect a `kind` field next to `kind2`, and none exists. The only other `kind` in sight is the parameter of onEffectUpdate. I am renaming the field to `monsterKind`. I am not using plain `kind`, because the parameter in onEffectUpdate would shadow it and turn `this.kind2 = kind` into `this.kind = kind`. That line still works, but it is easy to misread, and any later use of `kind` inside that method would silently mean the parameter. `monsterKind` avoids the clash and says what the value is. I am leaving the other suffixed fields alone; their meaning is a separate question and worth a look later.

Because the field is private, the rename stays inside this file. The places to update are the declaration, the constructor, the assignment and the switch in onEffectUpdate, the switches in the behaviour, draw, setState, setMotion, chooseAction and chooseActionAlt methods, the `self.kind2` accesses in stepSequence and stepPattern, and the argument to showHealthChange. There is also a comment after the per-kind setup explaining that setState is called after the field is set, because setState and setMotion choose motions by it. That comment names the field twice and has to follow the rename, or it will point at something that no longer exists. I will search for any remaining `kind2` text once done. Nothing outside the class should reference a private field, though reflection or serialization by field name would be worth a quick check.

The edge cases are the same as before. The -1 sentinel set in the constructor still means "no kind yet", and setMotion still returns for -1. The ordering in onEffectUpdate is unchanged: the field is assigned before the switch and before setState, setEffectState and setHitState. Every case label and every branch body stays exactly as it is.

Since behaviour must not change, a test should pin down observable results rather than the name. For a few kinds, calling onEffectUpdate should leave the same cooldown, offsets and speeds as before. A freshly constructed monster should still do nothing in setMotion. Effects.showHealthChange should still receive the kind value that was passed to onEffectUpdate. A clean compile with no `kind2` left in the file is the main check.